The photo grid's album click listener is hard to read. Its parameters are named i and l, and it calls PhotoGridView helpers whose names say nothing about what they do. I want descriptive names here and in the sibling item-click listeners, with click behaviour left exactly as it is.

When clickEnabled on the owner is true, onItemClick does three things. It passes the clicked index to PhotoGridView.access$000. It casts owner.albums.get(i) to ThumbnailItem and passes its folderPath to PhotoGridView.access$100. It then clears owner.scrolled. The names i, l, access$000 and access$100 are unclear, so a reader has to open PhotoGridView to learn that one selects the album and the other shows that folder's images. I'll rename the parameters to position and id, as Android's interface names them. I'll call the helpers selectAlbum and showFolderImages. PhotoGridView's static methods need those same names, so I'll rename them there rather than only adding a comment at the call site. I'll also check for any other callers.

The StyleChooser*ItemClick listeners use the same i/j pattern, so they get the same parameter names. Their comments will say "the position" to match. Behaviour must not change. Clicks are still ignored while clickEnabled is false. The cast still requires albums to hold ThumbnailItem entries at that position. A test should check that an enabled click selects the album, shows images for the clicked album's folderPath and resets scrolled, and that a disabled click does nothing.